The local image attached to shares is not the app icon. Every share in the share helper points at a file under the image directory, and other code will use that directory for cached avatar pictures named by their MD5. All share entry points should attach the launcher icon that the app copies to local storage at startup. The remote logo URL should stay as it is.

Today the share helper builds its local image path from AppUtils.imageDir plus AppUtils.imageFileName in three places: the generic share, shareArticle, and the quick share further down. The icon copy in MainAndroid, copyLauncherIcon, writes the bundled ic_launcher.png to AppUtils.rootDir plus AppUtils.iconFileName. Meanwhile the profile and avatar handlers will save MD5-named .jpg files into AppUtils.imageDir. So the share path does not match the icon the app actually writes. I point all three setImagePath calls at rootDir plus iconFileName, the same expression the copy uses. That keeps one source of truth for where the icon lives, and I don't invent a separate share-only file. setImageUrl with the logo URL stays as it is in all three places. In shareArticle I also move the two error-level log calls from Logger.e to Logger.error. I still need to check that Logger.error exists with the same signature and that nothing else relies on Logger.e.

There is one edge case. copyLauncherIcon skips the copy when the target already exists, and it will declare IOException. A failed first copy could therefore leave no local file at that path, and I need to check how the share SDK handles a missing image path. A test should check two things: each of the three share methods passes the same path that copyLauncherIcon writes to, and none of them still uses imageDir.